The signup terms dialog fetches its view binding through an accessor named getDialogStyle, which says nothing about returning the binding. The dialog fragments are moving to descriptive names, and this dialog needs to fetch its binding through the binding accessor, getBinding, so that it reads clearly and stays consistent with the renamed base class.

In ObvaviaSignupTermDialog, both configureBottomSheet and initViewModels cast the result of getDialogStyle() to DialogEanseSignupTermBinding. One wires the agree button through ViewExtensions.setOnClickListener$default, and the other fills the text views from the arguments, falling back to an empty string. The value is plainly the inflated binding, but the name suggests styling. Other dialogs built on SimpleViewBindingDialogFragment are being switched to getBinding at the same time, and probably the base class accessor itself, so this file has to follow or it will not compile.

The change is a rename of the call in those two places. The cast and the click and text logic stay as they are. I should also check whether this class still calls other short, unclear names, such as Z1 or c2, that sibling dialogs are replacing with dismiss and getDialog. A test should confirm that the agree button still triggers onAgree, and that a missing argument key still sets an empty string.